The detail-page tests only check which page an action starts, not whether that page works. Free and trial content should actually start playing. A course catalogue has to stay in order when a closed chapter is opened and closed again; today its hidden lessons probably end up in the wrong place. A handout lesson has to open its document text in the reader, and an ended live lesson has to replay. Ended live rooms need to show their ended state and start time, and open the right replay: Aliyun with a named list, or Pano's list player.

Several tests in DetailScreensTest stop after checking that the started intent names ContentDetailActivity. That proves the routing, but the player may never start. I want a helper that checks the intent's component against the expected page. It then builds that page from the intent with Robolectric, idles the main looper and returns the AliyunVodPlayerView found under R.id.player. The free-content, trial-button and catalogue-trial tests can then assert isPlaying(). The bare class-name check becomes redundant, because the helper makes the same assertion first.

The bigger gap is the course catalogue. A closed chapter already shows its first lessons, and CatalogueViewProxy keeps those out of the chapter's sub-items. The base expand probably inserts the sub-items right after the chapter row, so the remaining lesson would land before the ones already shown. In the adapter I plan to override expand and collapse in CourseLevelAdapter. They rotate the sub-list after the chapter so the opened lessons follow the shown ones, and they rotate back before collapsing. expandAll walks from the end so earlier positions stay valid. Rotating in place is simpler than rebuilding the list or changing what CatalogueViewProxy treats as sub-items. The test pins the exact order for course 3003: the closed list, the list after opening chapter 1 with 第3课时 after 第2课时, and the closed list again after a second click. Opening and closing the chapter must bring back the same list.

Handout lessons need their document data to travel with them. Today CourseLevel1Bean has no doc_path or doc_title, and the content bean it builds carries no is_pdf. I'll give the bean those fields, plus is_alivideo, ali_videoid, is_play and is_download, and copy them all into the content bean. The test clicks lesson 2 and expects WebActivity. It then waits until the ShadowWebView of reader.mWebView has loaded data with a base URL, and checks that the data contains "凑十法". Lesson 7 is an ended live lesson. It should start PayBackByAliActivity with lesson_id "7" and a playing player. The catalogue reloads after the reader opens, so I wait for row 7 to be laid out again before clicking it.

For live rooms, the existing enter-live test also gets a check that tv_live_state reads R.string.live_broadcast. A new test opens room 3024 and waits for tv_center_tag to fill, since it loads asynchronously. It then expects R.string.live_end and "2026-12-20 19:00". Its bottom button should open the Aliyun replay, and that player must be playing. The replay list has no id I can rely on, so I find the control by its visible "Replays" text with a small recursive withText search. I then reach the dialog through ShadowDialog.getLatestDialog and locate its RecyclerView with ShopScreensTest.find. The second row's first child should read "回放2". Room 3036 has recordings only transcoded by Pano. There the intent should target PayBackByPaiPaiActivity, and its "data" extra should parse into two entries.

For reading the catalogue, I'll find the RecyclerView through the parent of R.id.tv_head_tip, then the RxRefreshView at R.id.reclyView. A titles helper lays out from position 0 and collects tv_title from each holder. This relies on every row being laid out, so the existing laidOut and waitFor helpers matter. All of this needs the new imports for the player view, the two replay activities, WebActivity, ShopScreensTest and the java.util list types.

The fake server data still needs a look to confirm it backs these ids. I need course 3003's chapters and handout, and rooms 3024 and 3036 with their replay lists. The replay pages also need to expose R.id.player.